Error and warning logging across the Android app goes through the old Logger2.ErrorLogger helper, including the registration config loading code. We want it to use Timber, the standard logging library, so logs flow through one common, pluggable mechanism and the legacy dependency can eventually be dropped.

In RegistrationUtils, the registration-field loading loop catches any Exception while reading the extra registration config. It then writes a tagged warning, "no extra registration config", under the tag "RegistrationActivity", and passes the exception to ErrorLogger.logException. The same ErrorLogger pattern appears in many other classes, so this file is one part of a wider swap. I keep the structure as it is. The tag and the message text stay the same, the warning still goes through tag(...).w(...), and the exception call becomes Timber.e(e). Control flow does not change: the catch still swallows the exception and the loop goes on.

The import of Logger2.ErrorLogger gives way to timber.log.Timber. Timber only prints once a Tree is planted, so I still need to confirm that the app plants one at startup. Without it these messages would be lost quietly. A useful check is that a malformed registration config element still skips that entry without crashing and that the warning appears under "RegistrationActivity".